The OTP login helper that stores the session the way the login screen does is private to the data-layer test class. Other Robolectric tests, such as a new test that checks back-end answers parse into the app's models, also need a logged-in session. They also need the login answer itself, so they can read the user fields. Make login usable from any test so these tests do not copy the steps.

Right now DataLayerTest carries a private logIn. It sends the login OTP through UserApi and reads the code from BackendStub.lastOtp. It then verifies that code and pulls session_id and refresh_token out of the "authentication" object. It writes those values and the user id into MyPrefs and sets AuthInterceptor.TOKEN. It returns nothing. A models-parsing test wants the same session, and it also wants the verify answer's content, so it can parse a ResponseUser and check the phone and id. Copying the helper would let the two copies drift apart. So I'm moving it into the shared test support object beside pointAppAtBackend, and I'm having it return the BaseResponse.

The moved version can't use DataLayerTest's userApi and prefs fields. It has to fetch UserApi and MyPrefs from the application's Kodein on its own. The steps stay the same. The non-null assertions still fail loudly if the stub sends no OTP, no body or no authentication block.

DataLayerTest then drops its copy, calls the shared logIn, and loses its now-unused AuthInterceptor and jsonString imports. The support object gains those imports plus BaseResponse, UserApi and PrefsKey.

The existing header and token-refresh tests should keep passing unchanged. The new parse test should show that the returned answer carries the logged-in user's phone.